The IPO calendar test opens the calendar screen directly with a bare intent. It also does its own Picasso setup, registering the provider before each test and clearing the singleton by reflection afterwards. As a result it never checks that a user can reach the calendar from Home. The test should get there the way a user does, through the navigation drawer, and confirm that the calendar screen is what opens.

Today IpoCalendarTest starts IPOCalendarActivity with AppHarness.start and an empty Intent. Around that, setUp registers PicassoProvider through Robolectric, and an @After tearDown resets Picasso's private singleton field by reflection. This is the same boilerplate that TagPageTest and MarketMapTest carry. I am moving those tests to begin from AppHarness.home() and walk to their screens through shared helpers in a MarketScreens class. Since Home has to come up anyway, I expect it brings up the image loader the way the real app does. The per-test provider setup and reflective reset are probably no longer needed, but I will confirm that the Picasso lifecycle holds up across tests before I drop them here too.

The calendar sits in the navigation drawer, not on the dashboard, so I route through a drawer helper, MarketScreens.fromDrawer, with R.id.nav_ipo_calendar. The test should first pin down that the activity it gets back really is IPOCalendarActivity. That catches a menu item that points somewhere else or opens nothing. After that, the existing checks stay as they are: wait for "فنمون", expect two items in items_list, then open one. Once the Intent, After and Robolectric imports have no users left, I remove them.